The homepage choice component gets its two list adapters from factories named FeedAdapterFactory and OrderAdapterFactory, but these actually supply the homepage normal and live adapters. The old comment even admitted the factory name was misleading. Readers wiring DI end up confused about which adapter is which. The factories should carry names that say what they provide.

HomepageChoiceComponent sets up `adapter` and `liveAdapter` by wrapping FeedAdapterFactory.getInstance() and OrderAdapterFactory.getInstance() in DoubleCheck. Both factories produce SupportQuickAdapter. FeedAdapterFactory.get() delegates to HomepageModule.provideNormalAdapter, and OrderAdapterFactory.get() delegates to HomepageModule.provideLiveAdapter. So the names "Feed" and "Order" don't match what comes back. Because the two fields share a type, the factory and field names are the only clues to which adapter is which. I'm renaming the factory classes to HomepageNormalAdapterFactory and HomepageLiveAdapterFactory, and their static methods to match. Changing the field names instead would leave every other consumer still misled.

Behaviour shouldn't change. Each field keeps its own DoubleCheck wrapper, so the fragment still gets two separate instances, and the null check with its message stays as it is. Every importer has to switch over together. HomepageNewComponent uses the same pair, and other components with similarly vague factory names are probably worth renaming in the same pass. A test can check that `adapter` comes from provideNormalAdapter, `liveAdapter` comes from provideLiveAdapter, and the two are distinct instances.